The device-marker refresh on the map still reads the map view model's old filter and facility-category fields, which no longer match how the view model holds the current query. Markers should load again from the current query, with the request sent to the backend unchanged.

Today the refresh only builds a marker request when `viewModel.filters` is non-empty and the bounding box is not all zeros. It then copies `filters` and `facilityCategories` into the params map beside the zoom level and the four corner coordinates. The map view model now probably keeps the active query as `searchQuery`, with `lastQuery` carrying the category part, so this code is reading fields that are no longer kept current. I will gate on `searchQuery` being non-null and non-empty and fill the params from `searchQuery` and `lastQuery`. I am not renaming the view model fields back, because other code now relies on them.

I will keep the "filters" and "facilityCategories" param keys exactly as they are, because `getMapMarker` and the backend expect them. The empty-box check stays, and "facilityCategories" is still added only when its value is non-null. A test should check two things. First, nothing is emitted when `searchQuery` is null or empty, or when all four corners are zero. Second, for a set query and a real box, the params carry `searchQuery` under "filters" and `lastQuery` under "facilityCategories". The code comment about filters should also be checked, so it still describes the new gate correctly.